Scanning a code can crash the scan screen. Our links carry an id parameter and a type parameter. When the type comes before the id, or when the id is not a number, the screen crashes instead of ignoring the code. Codes in the JSON format can also crash it when a numeric field is bad. When a user picks an image from the gallery and it cannot be decoded, nothing visible happens and the user gets no hint. Scanning should handle either parameter order, ignore malformed numbers without crashing, and tell the user when decoding a picked image fails.

In the result handler, the link branch finds `idIndex` and `typeIndex` with `lastIndexOf`. It then assumes the id always comes first: it takes the id from `idIndex + 3` up to `typeIndex - 1`, and the type from `typeIndex + 5` to the end. If a link puts `type` before `id`, the end index is smaller than the start index and `substring` throws. Each `Integer.parseInt(id)` is also unguarded, so a non-numeric id throws `NumberFormatException`. Neither exception is caught there, so both probably take the activity down.

For the order problem, I compute both substrings based on which key comes first. If id is first, the current slicing stays. If type is first, the id runs from `idIndex + 3` to the end, and the type runs from `typeIndex + 5` up to `idIndex - 1`. I keep the same offsets the code already uses, which assume one separator character after each key and one between the pairs. I considered parsing the string as a proper URI query, but that changes how every existing code is read. Handling the two orders is enough for the codes we produce.

For bad numbers, I wrap the whole type dispatch in a try that catches `NumberFormatException` and only logs it. The user stays on the scan screen, the same as when the type is unknown. The JSON branch further down already catches `JSONException`. It probably calls `parseInt` on fields too, so I widen that catch to a multi-catch with `NumberFormatException` rather than adding a second try around it.

In the gallery path, `CodeUtils.analyzeBitmap` runs on the path from `ImagePathUtils.getImageAbsolutePath`. Any exception there is only printed, so the user sees nothing. I add a `TipPopupUtils.showTip(this, "解析二维码失败")` call in that catch. It uses the same helper the result handler already uses for its tips. I also update the comment above the call so it no longer says the failure is only logged.

To test, I would scan links with `id` before `type`, links with `type` before `id`, and a link with a non-numeric id. The first two should open the matching detail screen for types 1 to 4. The third should neither crash nor navigate. I would also feed a JSON payload with a non-numeric number field and check that it is logged rather than fatal. Finally, picking an image whose decode throws should show the failure tip and leave the screen open.